The device debug screen behaves badly in a few ways. Log zip entries are written to the shared log list from a background thread while the list adapter may be reading it. A failed web screenshot save can crash the screen or leave the Web check stuck, and the delayed screenshot can fire after the screen has closed. The log section title sometimes says "播放器检查" and sometimes "日志分析". I want list updates to happen safely and the screenshot flow to recover cleanly. The title should read "日志分析" every time, and the pad check should run only once every requested permission is granted.

Today, inside a runBack block, the background part calls addLogFile for the XZYLog and LogFile folders. addLogFile zips each non-empty folder with ZipHelper.ZipFolder and appends a PadCheckBean.XzyLog straight to logList. logList is also the list behind logAdapter, and the main-thread completion only calls notifyDataSetChanged afterwards. So the adapter's backing list is changed off the UI thread, and a layout pass that happens during the zipping can see a list whose size does not match what the adapter was last told. I want the background work to fill a separate zipLogList. The main-thread completion then moves those items into logList with addAll, clears zipLogList so a later run does not add them twice, and notifies the adapter. That keeps every change to logList on the main thread. I prefer this to a synchronized list because the adapter still needs a notify on the UI thread, so a single hand-off point at completion is the simplest fix.

The log title is set in two places. One spot, guarded by logList.isNotEmpty(), writes "播放器检查", and the completion of the log scan writes "日志分析". Both should say "日志分析" so the label does not depend on which one runs last.

The web screenshot path assigns mFile inside the background lambda by calling PaperFileUtils.saveToGallery. Any exception escapes there, and nothing resets the Web check. The main-thread part always sets qiniuTag to "screenWeb" and calls comViewModel.getQiNiuToken(), even when there is no usable file. I want the save wrapped in a try/catch that logs through Log.e with TAG and stores the result in a local saved. Only the completion, which runs on the main thread, decides what to do. If saved is null it calls webAdapter?.freshState(""), the same reset used by the early return for a missing bitmap. Otherwise it assigns mFile and starts the upload. mFile is then written only on the main thread, and a stale mFile from an earlier run is never uploaded by mistake. The local var is captured by both lambdas, so this relies on runBack running the completion strictly after the background part finishes, which I believe it does. That still needs a quick check.

The 300 ms Observable.timer that captures root_layout is fire-and-forget today. If the user leaves within that window, screenShot runs against a destroyed activity. I plan to keep the subscription in shotDisposable and dispose it in the teardown method, next to webHelper?.destroy() and commonDialog?.dismiss().

For permissions, onGranted currently calls mPresenter.padCheck() no matter whether `all` is true. I want the check to run only when every permission is granted. The comment above that call says the check runs either way, which will no longer be true, so it needs rewording. I also need to look at onDenied to confirm what the user sees when the check does not start after a partial grant.

Tests should cover these points. After a scan with both log folders populated, logList holds the zip entries exactly once, and a second scan adds only new ones. A thrown or failed saveToGallery leaves the Web check in its reset state and never requests a Qiniu token. Finishing the activity within 300 ms of starting the screenshot does not call screenShot. The log title reads "日志分析" whichever path sets it. A partial grant does not start padCheck.